The image picker builds its BoxingConfig through a builder call named `gy()`, which tells a reader nothing about what it does. Both picker entry points, the one started from an activity and the one whose result goes to a fragment, should read clearly and say that GIFs are included. Picking behaviour should not change.

In both places the picker builds a `BoxingConfig` from the mode. It sets the media placeholder to `R.drawable.default_background` and enables the camera with `R.drawable.ic_camera`. Then it chains `.gy()`, and nothing in the name says what that does. Judging by its place in the chain, it is probably the option that lets GIF images show up in the picker, so I'm giving it the descriptive name `needGif()`. That matches `needCamera` next to it. The intent building, `Boxing.of(...).withIntent(view, MagicBoxingActivity.class)` in the first branch and from the host activity in the second, stays as it is in both branches.

This is a rename, so there is more than this file to change. The method on `BoxingConfig` itself has to be renamed, and every other caller of `gy()` needs a look. I'd rather rename than add an alias next to the old name, because two names for one option would keep the confusion going. The rename has to keep the method's return type so that chaining still works. A test should check that a config built with `needGif()` reports GIF support enabled, the same as before.